The application class calls AppCompat through an unclear short class name with single-letter methods, so nobody can tell what startup configures. It should plainly enable vector drawables from resources before Lollipop and switch night mode off, and a test should confirm night mode is off after launch.

At startup, MainApplication calls f.D(true) when SDK_INT is below LOLLIPOP and then f.H(1) on every version, with f imported from androidx.appcompat.app. The comments say what is meant: compat vector drawables from resources before Lollipop, then night mode off. The name f and its single-letter methods are unclear, so I will call AppCompatDelegate directly, using setCompatVectorFromResourcesEnabled and setDefaultNightMode. The Lollipop check and the literal 1 stay as they are, so behaviour does not change and the existing "1: night mode off" comment still matches. Any other code in the project that uses f probably needs a look too.

A new test, StartTest, built on AppTest, should launch MainActivity and check that the screen is the scanner list. It should also assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. That pins the literal 1 to its meaning, so the test fails if the application's startup setup stops setting night mode off.